The peer-activation test forces each peer class to load and initialise explicitly before reading its `__md_methods` listing. That step is redundant and hides whether reading the listing works on its own. The test should read each peer's listing directly. The doc comment should call the host fragment a screen, not a view.

The test walks `Peers.all()`. For each type it first calls `Class.forName` with initialisation enabled and the type's own class loader. It then reads the static `__md_methods` field reflectively, splits it on newlines and collects the non-empty lines into a sorted set. Reading a static field through `getField(...).get(null)` already initialises the class. So the explicit `forName` adds nothing. It also makes the test stronger than it needs to be: if reading the listing ever depended on some separate loading step, the forced load would mask that. Dropping the call lets the field read run on its own, probably closer to how the listing is read in real use.

The rest of the loop stays as it is. The test still checks the listed methods per peer type, so that remains what the test pins down. Any peer whose static initialiser throws still fails the test, now at the field read instead of at `forName`. Separately, `HostMovementGrantFragment` extends `MovementGrantFragment`, so its doc comment should describe it as a screen rather than a view.